Each bank's jobs test (HZYQ, BCS, SPDB and others) carries its own private copies of the same helpers. One registers a pay rule. One turns a pay-status query into a sorted map of detail id to state. One checks a detail result and pulls out its rows. One sets a bank business property. The copies differ only in the bank group and in small details, so they drift apart. Every new bank test has to paste them again. The goal is for the bank tests to share one copy of this setup and checking, so each test reads as just its scenario.

HzyqJobsTest defines two helpers of its own. The private rule method writes an aqap_pay_rule_config row and an aqap_pay_rule row through BankJobs.save. The group number HZYQ_DC is hard-coded, and only one condition is allowed, subBizType equal to the given value. The queryPay helper calls jobs.queryPay("queryPay", ids) and folds the PayStatus list into a TreeMap of detail seq id to state, so the assertions can compare against strings like "{B1=SUCCESS, B2=SUCCESS, B3=FAIL}". The today-detail test checks that the ApiResult succeeded inline, then casts getData() to DetailResponse and calls getBody(). BcsJobsTest has its own rule with BCS_DC and an optional second key/value pair, plus the same queryPay. SpdbJobsTest has property, states and details. The code is the same, only the names change.

The root issue is that BankJobs, the shared harness, offers save but none of these higher-level steps. Each test therefore rebuilds them. I'm moving them onto BankJobs. The pay rule becomes an instance method, jobs.payRule, because the group number belongs to the bank version the jobs object was built for. HZYQ_DC and BCS_DC should come from there, not from the caller. Its conditions become key/value varargs, so HZYQ passes "subBizType", "pay_for_salary", and BCS can pass a second pair such as "useCn", "奖金". With no pairs, the rule matches every payment, as the javadoc says. The state folding and the row extraction don't depend on the bank, so they become static BankJobs.statesById and BankJobs.rows. The property writer becomes static BankJobs.property with TENANT baked in.

I could keep a thin private wrapper named queryPay in each test so the call sites stay short. But that just recreates a per-file copy. Instead I'll inline BankJobs.statesById(jobs.queryPay("queryPay", ...)) at each assertion, which is still one line. I'll also keep BankJobs.statesById returning a sorted map. The expected strings rely on TreeMap ordering and its toString format, so keying by getDetailSeqID into a TreeMap preserves them exactly. BankJobs.rows has to keep the success assertion with result.getMessage() as the failure text, because the test no longer checks that itself. Otherwise a failed detail call would surface as a ClassCastException or NullPointerException instead of the bank's message.

On the rule side, the per-condition rows reuse the rule id, like the BCS helper did. The condition is always "=". An odd number of condition arguments would be a test-author error. I'll probably reject it rather than silently drop the last key. The sort_num ordering and enable "1" must stay as they were, so which pay impl is chosen stays the same. That is, salary goes to SalaryPayImpl at sort 1 and pay goes to CompanyBatchPayImpl at sort 2.

In this file, that means swapping the two rule calls for jobs.payRule. It also means dropping the local rule and queryPay, and the today test gets its rows via BankJobs.rows. Then Map, TreeMap and DetailResponse imports go. ApiResult is still imported; I should check whether anything else here still uses it and assertTrue before removing them. The BCS and SPDB tests get the same treatment. BankJobs gains the TreeMap, Collectors and DetailResponse imports it now needs. The payment builders in BCS and SPDB also move onto a shared BankJobs.payment base. HZYQ's payment and salary builders stay local for now.

No new test is needed for the helpers themselves. The existing tests pin them down. Batch transfer rows still have to come back as submitted and then query as SUCCESS, SUCCESS, FAIL. Salary rows still have to route by rule and query the same way. The today-detail test must still find today's 12.34 debit as the last row. If any rule or state folding changed meaning, those exact strings would break.